The reward item entries that TaskEntry parses in its three item lists are read into fields named itemId, itemName, itemIcon, itemCount and itemLevel. The last integer is not a level; it is the item's color/quality tier. Callers need item data with consistent short field names and a correctly labeled color value so the UI can render item quality properly.

TaskEntry reads three counted lists, firstItems, secondItems and thirdItems. For each entry it builds an ItemData and reads int, String, String, int, int into itemId, itemName, itemIcon, itemCount and itemLevel. The read order matches the wire format, so the bytes come through fine. The problem is the names. The fifth int holds a color/quality type, not a level, and the "item" prefix is redundant on an ItemData. Related protocol classes like RankList and VillageInfo are getting the same treatment: their fields are being renamed to what the values actually mean. I want ItemData to use id, name, icon, count and colorType.

I'm keeping each loop's read sequence exactly as it is, int, string, string, int, int, and only changing the assignment targets. Pulling the three loops into a shared helper would be tidier, but it isn't needed for this and would widen the change. ItemData itself has to be updated so its fields are id, name, icon, count and colorType. Every other reader of the old names, whether UI code or other parsers that fill ItemData, still needs a look, because any that are missed will stop compiling. A test should feed a buffer with one item in each list and check that every field lands in the right place, especially that the fifth int ends up in colorType.